When I pick a function from the "insert function" lists (number functions, logical functions, lookup functions and the rest), the cell and the formula edit bar show the bare call, such as "MAX()" or "RAND()", with no leading "=". That does not look like a formula, and the bar cannot just be completed in the usual way: the user edits "=MAX()" into "=MAX(A2:A4)", which is what a spreadsheet user expects. Every function list should start the cell off as a real formula. The edit bar and the cell's shown text should read "=NAME()", and the stored formula should still be the plain "NAME()".

Each item in the number-functions fragment runs the same steps. It gets the `BaseExcelController` from the view model and returns if there is none. It takes the `parser` and `excelView`, sets `formulaText` to a literal like "RAND()", and calls `setCellFont(activeCell, text, Pair(FormulaType.FORMULA, text))` with that same literal in both places. Then it invalidates the view. The comment on RAND says plainly that the text is the bare function name with empty parentheses. So the edit bar and the cell's shown value both lack the "=" that marks a formula anywhere else the user types one.

The fix is to add "=" to the text the user sees, in the formula bar and the shown cell string, and nowhere else. The second member of the pair is the formula itself. The existing test expects the POI cell formula to be "MAX(A2:A4)" after the bar is set to "=MAX(A2:A4)", so the stored formula carries no "=" there. I leave the pair's value as "RAND()", "MAX()" and so on. Adding "=" there too would probably break formula writing or evaluation in the reader. That means the comment saying "the same text goes in both" is no longer quite right: the shown string and the formula now differ by the prefix. The comment above RAND also needs to say the text is "=RAND()".

I could also have the parser or the edit bar add the "=" in one place. But `setCellFont` is called from many spots whose meaning I don't want to change. The pair already keeps the formula apart from the shown text, so the literal each caller passes is the natural place to fix. The code repeats the same block for every function. I keep that shape and edit each literal rather than reworking the fragment. That keeps this change limited to the visible behaviour.

Every entry here needs the same treatment: RAND, MAX, MIN, LARGE, SMALL, ROUND, ROUNDDOWN, INT, TRUNC and CONVERT. Missing one would leave a list that behaves unevenly. The sibling fragments need the same change. The logical list (TRUE, FALSE, IF, AND and the rest) writes to `inputText`. The lookup list (VLOOKUP, HLOOKUP, MATCH) writes to `formulaInput`, and its KDoc and comments name the literal and should show "=". The statistics and text lists probably follow the same pattern and still need a look.

One edge case is how the edit bar's text-change path handles "=" followed by empty parentheses before the user types arguments. Writing "=MAX()" into the bar might trigger a write-back that tries to set an empty-argument formula. I'd like to check that this path tolerates "=NAME()" the same way it must already tolerate the user typing it. Another is whether anything reads the shown cell string expecting no "=". Search or display width would be the likely places, and they are worth a quick check.

For tests, the editor test already expects "=MAX()" in `et_edit` after inserting MAX. It then sets "=MAX(A2:A4)" and expects the POI formula "MAX(A2:A4)". The loop over the lists should pick each function by name and then complete it in the edit bar with real arguments, such as "ROUNDDOWN(A2,0)" or "VLOOKUP(A2,A2:A4,1)". It should then assert that the cell holds that formula, not text. That pins down both the prefix and that the inserted content is still a formula.